When the cashier starts a QR-code payment for an amount that is not a whole number of yuan, such as 19.99, the QR-code dialog can't show it. It should show the amount exactly as the cashier passes it, for example "￥19.99", so it matches what the payer saw.

Right now QrcodeDialog shows any non-empty money by running it through Long.parseLong and putting ￥ in front. The constructor comment even says money has to be empty or whole-number text. The cashier sends amounts in yuan with decimals, like "19.99". Long.parseLong throws a NumberFormatException on that text, so the dialog fails to set up at the moment it should show the amount. Parsing as a decimal would avoid the crash, but it could reformat the number, for example by dropping trailing zeros. So I'll show the string as given after ￥. One result is that "007" now shows as ￥007 instead of ￥7. The cashier probably never sends leading zeros, but that is worth checking. The empty-money check and the payType handling stay as they are.

I'll change the constructor comment to say money is the cashier's yuan amount text, shown as it is. The game-side test should pay an order of 1999 fen, open the cashier activity, and call qrcodePay through the SDKBridge interface with type "1". It should then check that the dialog shows both "支付宝扫码支付" and "￥19.99".